When several push notifications are showing, tapping one can open the wrong deep link. Each notification should carry its own push's deep link, so a tap on the "Scrimmage tonight" push opens "arena" while the earlier notification still opens "store".

The push test posts a message with an unknown priority, "urgent", and checks that it becomes high priority on PUSH_CHANNEL_MISC. It never checks what a tap on that notification delivers. My guess is that the content intent is built as a PendingIntent whose identity is the same for every notification, for example a fixed request code. Android then treats the intents as one and overwrites the extras, or returns the old ones. The general_deep_linking extra would then follow whichever push came last, or first, and not the notification that was tapped. I still need to read the service code to confirm which.

The fix I prefer is to give each notification its own PendingIntent, keyed on something unique to that notification such as its id. Clearing the extras on each new push would not help, because the older notifications would still share the one intent. The test should give the later push its own deep_linking value, "arena". It should then assert that notification 1's saved intent carries "arena" and that notification 0's saved intent still carries "store".